The dialog's text setters for the message, submit label and denied label build their text by concatenating the incoming string onto an empty string. That is redundant noise that hides intent. The values should be assigned directly, with no change in what users see.

In DialogRequestsSubmit, setDialogMessage, setSubmitText and setDeniedText each look up a TextView by id and assign "" + value. Each parameter is a non-null Kotlin String, so prepending an empty string produces an equal string and only adds an allocation and clutter. It probably came from a habit of coercing values to text, which is unnecessary when the type is already String. I'll assign msg, submitText and deniedText directly. The safe-call on findViewById stays, so a missing view is still skipped silently, and each setter still returns this for chaining.

I'm not touching the other setters in the class in this pass. Alongside this, I'm renaming the loop variables in App's top-activity lookup from any/activity to record/recordClass, which is a readability cleanup with no behaviour change. A test could check that each setter puts exactly the given string, including an empty string, into its TextView.